The terminal inventory screen has three problems. First, the POS type, POS model and customer range pickers crash if the user confirms a choice before the backing list has been loaded. Second, in the date picker dialog, changing the year does not refresh the day wheel, so February can show the wrong number of days after a leap-year change. Third, when a "load more" request fails or comes back empty, the page counter stays advanced, and the next load skips a page. All three should behave correctly: no crash, correct day count, and no skipped pages.

The three option pickers have select callbacks that check `posTypeList.size() > 0`, `posModelList.size() > 0` and `customerRangerList.size() > 0` directly. If the dialog opens before the request that fills these lists has finished, the list is probably still null, and confirming throws a NullPointerException. The smallest fix is to add a null check ahead of each size check. When the list is missing, nothing gets selected and the label stays as it is. I could instead initialise the lists where they are declared. But they may be reassigned from response data that is itself null, so guarding at the point of use is more robust.

In the date dialog, only `month` has a scrolling listener. Its `onScrollingFinished` calls `initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1)`, and the existing comment says outright that scrolling the year does not rebuild the days. Day count depends on the year for February, so moving from 2020 to 2021 with February selected leaves 29 days on the wheel. I'll give `year` the same `OnWheelDateScrollListener` with the identical `initDay` call, and update the comment. One detail matters: the listener reads `month.getCurrentItem()`, but `month` is assigned after `year` in this method. That is fine, because the callback only runs on a user scroll, well after setup has finished. Still, the listener must only run after the dialog is built, never during setup.

For paging, when `searchType == 1` the request is probably a load-more, and `pageNum` was incremented before it was sent. The response handler has three failure branches: a non-success return code, an unusable body, and a failed request. Each one shows `rl_empty` and hides `listView`, but none of them undo the increment. So after a failed or empty load-more, the next attempt asks for the page after the one that was never loaded. In each branch I'll decrement `pageNum` when `searchType == 1`. Refresh or first-search paths probably reset `pageNum` themselves, so I leave them alone. I should also confirm that the increment really happens only once per load-more request. Otherwise the decrement would put the count off in the other direction.

Tests should pin down four things. Confirming each picker with a null list does not crash and leaves the text unchanged. Selecting February and then scrolling the year between a leap and a non-leap year toggles 28 and 29 days. A failed load-more followed by a successful one requests the same page number again. And a failed search with a `searchType` other than 1 leaves `pageNum` untouched.